In the search float view, tapping the grade selector (select_grade or select_grade_button) crashes the app for anyone who is not a teacher. Their teacher info is never set, so the check on defalutSchoolId fails. Non-teachers should see the usual school toast instead of a crash.

In the click handler, the select_grade_button and select_grade cases read mTeacherInfo.defalutSchoolId straight away. mTeacherInfo is only assigned when the user role is teacher. For any other role the field is probably still null when the grade button is tapped, so the TextUtils.isEmpty call never runs and a NullPointerException is thrown first. The branch that follows the empty check probably already shows the school toast, and that is the right result for a user with no teacher info.

I add a null check in front of the isEmpty test in the same condition, so a null mTeacherInfo falls into the existing else path. I could instead set mTeacherInfo to an empty object up front, but that would hide the fact that the role has no teacher data. Other reads of mTeacherInfo in this class still need a look. A test should click the grade button as a non-teacher and expect the toast and no grade request. A teacher with a school id should still start the grade search.